Entering the verification code "Test" on any of the registration or login screens jumps straight to the video screen in test mode, even in release builds. This developer shortcut should only work in debuggable builds, so real users can't land in test mode by accident.

Today the click listener checks activity.regCode after the empty-code toast. If the code equals "Test", it stores "str_shebei" as "test" and starts UI_Video directly, whatever kind of build is running. The same shortcut is repeated in ReportRegisterListener, HomeVerifyListener and UserLogLoginListener, so gating only this one would leave the others open. Every one of them needs the same guard, and any further copies elsewhere in the project still need a look.

I'll gate it at runtime on ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo(), not on BuildConfig.DEBUG. The flag comes straight from the installed package and needs no generated class. When the flag is clear, "Test" probably goes down the normal verification path like any other code, which I should confirm. The empty-code check stays ahead of the shortcut as it is. A test should cover both cases. In a debuggable build, "Test" still opens UI_Video with the test preference. In a non-debuggable build, it does neither.